Car recommendations that come with an icon URL have no test coverage. A car item should keep its title as the app name and its icon link, and it should still get the bundled car icon so something shows before or instead of the remote image. This needs a regression test so that the behaviour cannot quietly break.

The round-trip tests already check event business IDs and the "index" value sent back for each event type. None of them looks at how a recommended car item becomes app info. A car item with a remote icon is the risky case. The mapping might keep only the link and leave the local resource empty. It might also replace the title or drop the link. I still need to check what `IntentServiceStart.recommend` currently does with the "100036" unique-ID prefix and `uiParams`. Pinning the behaviour in a test is the cheapest guard, and I expect no production code to change.

The test builds a realistic answer: code 0, a request ID, and a `data` field serialised as a string. That field holds an `itemInfoList` with one item. The item has a `uniqueId` of "100036|a1", a package name, `skillParams` with a `carId`, and `uiParams` with an icon URL and a title. Each params object is serialised too. I pass a text drag of an address through `IntentServiceStart.drag`. On the first service info's app info, I then assert three things: `appName` equals the title, `iconLink` equals the URL, and `iconRes` is non-null. That last assertion needs `assertNotNull` imported.